In PlayerResumeParams, the private field that holds the saved playback position is misspelled as "mPlayPosisiton". The typo makes the code harder to read and search, and it does not match the setPlayPosition and getPlayPosition accessors. The field should be spelled correctly.

The class keeps the resume state in private fields: the duration, the play position, the download percent and a buffering flag. The position field's name has a typo, mPlayPosisiton. It is used in four places: its declaration with the -1 "not yet known" default, setPlayPosition, getPlayPosition, and clearAll, which resets it to -1. Because the field is private, renaming it to mPlayPosition in those four spots covers every use. Callers go through the package-private accessors, and their names are already correct and stay the same, so nothing outside the class should need to change.

There are other misspellings nearby, such as mIsNeedToPlayPositionUpadte and its setter. I am leaving those alone. The setter is package-private, so renaming it would probably mean updating callers in other files, and I want this to stay a pure rename inside the class. Behaviour does not change. The defaults and clearAll still reset the field to -1. A test that sets the position, reads it back, and checks it returns to -1 after clearAll would be enough to confirm this.